The component builders and provider factories make their null and builder-requirement checks through a local Preconditions2 helper rather than Dagger's own Preconditions. Move these call sites onto dagger.internal.Preconditions. Behaviour stays the same, and the project keeps one precondition utility instead of a parallel copy.

Today SubcomponentBuilder.buildSubcomponent calls Preconditions2.checkBuilderRequirement(this.view, View.class) before constructing SubcomponentImpl, and setView stores Preconditions2.checkNotNull(androidviewview). Many sibling classes use the same pattern: builders, and factories like NavigationLauncherProvider and ConfigProvider. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, which these call sites already use under the same names and argument shapes. So I import that class and swap the qualifier. I'm not rewriting the checks inline, because that would spread duplicated null logic around.

The order of checks and the cast to View stay as they are, so setView(null) still throws when called and a missing view still fails at buildSubcomponent. The exception type and message may differ slightly from Preconditions2's, which needs a look. Every other Preconditions2 reference probably has to move too, and a stale javadoc mention in ConfigProvider should be updated. After that, Preconditions2 can probably be deleted. A test should pin down that setView(null) throws, and that buildSubcomponent without setView throws naming View.